On the camera screen, the layout does not follow the chosen aspect ratio well. In 1:1 the square preview sits centred in the space above the shutter, not ending where the filter list begins. The exposure-lock row is not reliably placed between the preview and the shutter controls. After a ratio change, the layout can also use the preview's old height. For every ratio (full screen, 4:3, 1:1), the exposure row should sit at or below the preview's bottom edge and never under the camera2 bar above the shutter. A test should pin this down on a fixed screen size.

The existing ratio test taps through full screen, 4:3 and 1:1 and checks the sticker layer height, the preview's top and the root background colour. For 1:1 it expects the preview's top at half the gap between the shutter's top and a screen-width square. That pins the centred placement I now want to replace. The test runs on whatever default screen Robolectric gives it, so the pixel positions it depends on are not fixed.

There are two causes. First, when the ratio changes, MainActivity sets the new ratio and runs the extras layout pass through mainPagesController.onSetupExtras(). The preview surface view has not been measured at the new ratio yet, so that pass probably reads a stale height. Asking the surface view to lay out again before onSetupExtras should fix this. Second, the PreviewOverlay sits in the same container as the preview. If it reports a size of its own, it can inflate the container when that container wraps the preview. I want the overlay to take the full width but zero height unless the height spec is exact, so the container sizes itself to the preview alone.

I could keep the centred 1:1 layout and only move the exposure row. But anchoring the square's bottom to the start of the filter list keeps the controls in one band in every mode. That gives the exposure row one rule for all ratios: its bottom is at least the smaller of the preview's bottom and the camera2 bar's top, and at most the bar's top. The minimum covers full screen, where the preview runs past the bar and the row must stay above the shutter controls.

In the test I pin a qualifier of w360dp-h640dp-xhdpi so the geometry is deterministic. For 4:3 I check the preview container's own height, not the surface view's, which shows the overlay no longer adds height. For 1:1 I check that the preview's bottom equals hide_mode's top plus rv_filter's top, and that its height is the screen width. After the full screen, 4:3 and 1:1 steps I run a shared check on the exposure row.